When the game screen is opened a second time in the same process, the float icon ad and other GameController work still target the first, destroyed screen. The new screen shows no ad. A reopened game screen should get working ads, the same as the first one.

GameController.getInstance builds its singleton only once, taking the activity from JSBridge.mMainActivity on the first call. After that the cached instance keeps pointing at the first GameMainActivity. The game screen test hides this, because its setup resets the static instance field through ReflectionHelpers before every run, as if each screen started in a new process. I want getInstance to build a new controller whenever its activity is no longer JSBridge.mMainActivity. I prefer that to a reset hook called from the activity's lifecycle: the check sits in one place and depends on no one remembering to clear it.

With that check in place, the test no longer needs the reflection reset, and the import goes too. The float icon test should then open a second GameMainActivity, call JSBridge.showFloatIconAd, and assert that this second screen's content view also ends up with two children.